The community page's home screen has three problems. The banner carousel can show the wrong item, or crash, when the fragment's list differs from the list the banner adapter was built with. A failed home-data load loses the exception that caused it. The first-load state is not cleared once a load begins. All three should behave consistently.

The banner adapter's page-building method reads `extendList.get(position)` from the fragment, but its count comes from its own `banners` field. When the fragment's `extendList` is refreshed or has a different length from what the adapter holds, the position can point at a different item or run past the end. That gives a wrong play icon, a wrong image, and a wrong click target, or an out-of-bounds exception. Reading `banners.get(position)` keeps the item lookup consistent with `getCount`. It also keeps the adapter self-contained, which is better than trying to keep the two lists in sync.

The home-data task's background method catches `Exception` and silently returns false. I'll store the exception in `loadError` so the completion side can tell a real failure from an unsuccessful response. I still need to check how that field is declared and consumed. `loadHomeData` will also set `firstLoad = false` on entry, so later visibility or resume checks don't trigger a duplicate initial load.

A test should cover three things. Binding a banner page uses the adapter's list even when `extendList` differs. A thrown exception during loading ends up in `loadError`. `firstLoad` is false after calling `loadHomeData`.